The restart callbacks for the accident form and the vehicle-side form refer to the Compose runtime through the unclear names V.p_2 and V.d_2.W. The other screens are moving to the real Compose runtime types. These two should do the same, so the code reads consistently and can be understood and kept up to date against the actual Compose API. Their behaviour must not change.

FormScreenRestart is a two-argument function with two branches, picked by kind. Case 0 calls showAccidentForm with the item cast to Statement. The default branch calls showVehicleSideForm with the item cast to Claim. Each branch casts the first argument to V.p_2 and unboxes the second argument without using it. It then passes V.d_2.W(changedBits | 1) as the changed value. From how they are used, V.p_2 is probably the Composer, and V.d_2.W is probably the runtime helper that recomputes the changed flags before a restarted call. The restart callbacks for the opened report, the policy screen, the field and the banner slot are being switched to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This file should use the same names so it stays consistent with them.

I add those two imports and change the casts and the flag calls in both branches. Everything else stays as it is. The low bit is still set before the flags are updated. The unboxing still throws if the second argument is null or not an Integer. The Statement and Claim casts are unchanged. The screens that are called still take a Composer parameter, which I need to confirm where they are declared. A test should call invoke for each kind and check that the right screen runs with the same changed value as before.